The start printout on the Robolectric host lists the grid's rows by asking the adapter to build each one on demand. That says nothing about what the laid-out grid actually puts on screen. The printed rows should be the ones the grid shows after layout, so the output matches what a user would see.

Today the Start runner prints the title and the adapter count, then loops p from 0 up to that count and prints row(rowView(grid, p)). rowView builds each row as the grid would build it, but straight from the adapter. So a row prints even if the grid never lays it out, and the output proves nothing about the screen. The other tests are moving the same way: MainScreenTest and FoldersTest now read rows through shown() in AppTestBase. That helper idles the main looper so layout runs, then collects the grid's child views. I use it here too instead of rowView, so every test reads rows one way.

The header line still prints the adapter count. If layout leaves rows off screen, the header and the printed lines can disagree. I probably accept that for this printout, but it is worth a look. When the adapter is null, rows is 0, and shown() just returns whatever children exist, probably none. I also need the View import, and the class comment should say the printed rows are the laid-out grid's.